The file-type classifier is hard to read. `fileCategory` and `resolveType` use placeholder names such as `valueOf`, `str` and `toLowerCase` for local variables and parameters, and `fileCategory` copies its argument into a second variable for no reason. The `TypeRegistry` interface and the media scanner that calls it use the same kind of names (`s`, `str`). Anyone changing extension rules or tracing a failed scan has to work out what each variable holds. I want names that say what the values are. Classification results must not change, because the media scan depends on them.

Today `fileCategory` copies `name` into `str` and stores the lowercased string in a variable called `toLowerCase`. That name is the same as the method that produced it, which makes every condition hard to read. The result is collected in `valueOf`, named after the factory method it comes from. The method lowercases with `Locale.ROOT` and tests suffixes in a fixed order of groups. Executables give 1, video 2, audio 3, images 4, documents 5 and archives 7. Anything else gives 0. `resolveType(String str)` just forwards to it. None of this is wrong in behaviour. The cost is readability: the longer `endsWith` chains repeat an unhelpful name more than a dozen times.

I want names that describe the values: `lowerName` for the lowercased file name and `category` for the result. I will drop the `str` alias, because it adds a step and hides nothing. I could restructure the method into a lookup table keyed by extension, or return early from each branch. I am keeping this to renaming on purpose. The first-match order of the chains matters, since a suffix is checked against each group in turn. A pure rename keeps the branch structure exactly as it is and leaves no doubt about equivalence. A table would need its own review of suffix matching, and that should be a separate change.

Several facts have to survive the rename. Lowercasing still uses `Locale.ROOT`, so results do not depend on the device locale. Every branch still assigns a non-null `Byte`, so the method never returns null. That matters because the interface comment says the media scan unboxes the result and a null would abort the whole scan. The method still never returns 8. The scanner maps 0 to 8 itself, and the Javadoc already says only `MediaStoreScanner` sets that value. A null `name` throws on the lowercasing call now and will throw the same way afterwards. I am not changing that contract here.

The renaming should be consistent across the call path, not stop at this file. In `TypeRegistry` the parameter `s` becomes `path`, and `DefaultClassifier.resolveType` uses the same name. Java does not require the names to match, but matching names make the contract read the same everywhere. In `MediaStoreScanner` the local `str` holds the output of `FilePathUtils.normalizePath`. It is used to build the `File`, to call `resolveType` and to fill `fileInfo.path`, so it becomes `path` too. `DoodleGroupManager` has the same habit with a `str` that holds a line's text, and I will rename it to `text` in the same pass. Other implementations of `TypeRegistry`, if any exist, probably deserve the same treatment and still need a look.

The change has no observable effect, so tests should pin the current mapping rather than anything new. I would check one representative extension per group: `.apk` gives 1, `.mkv` 2, `.flac` 3, `.jpeg` 4, `.pdf` 5 and `.7z` 7. I would also check that a mixed-case name such as "Movie.MP4" still gives 2, and that an unknown or missing extension gives 0 and never 8. A scanner-level test should confirm that a file with an unrecognised extension still ends up with type 8 and is not dropped.

Finally, I will confirm the project still compiles and that nothing refers to the old local names, for example through reflection or string lookups. Local names are not visible outside their methods, so that is very unlikely.